The car-registration screen no longer compiles against the current picker, event-bus and base-activity APIs. It still calls the option picker builder with single-letter methods (h, b, c, f, a), feeds data through pvOptions.b, posts the save event with EventBus.c().l, reads a tokens property, and matches the right-hand toolbar button against a bare R.id.tv_right. Other screens that share these libraries have the same problem. The screen should build again with the same behaviour as before: the same picker colours, text size and line spacing, the same "SaveCarInfo" broadcast, and the same token on requests and on the submitted car record.

Today this activity reaches its libraries through terse names that the libraries no longer expose. The vehicle type picker is built with h/b/c/f/a, and the car type list from the response is passed through pvOptions.b. A successful submit posts through EventBus.c().l. The token is read as a Kotlin property, tokens, both for lookCarInfo when type == 1 and for carBean.token. onClick matches the toolbar's right button against R.id.tv_right. The other screens that use the picker and the base activities have the same mismatch, so this is one coordinated migration, not a fix to this file alone.

The picker mapping follows the argument types and the builder order: the two colour calls become setSubmitColor and setCancelColor, the int becomes setContentTextSize, the float becomes setLineSpacingMultiplier, and the terminal call becomes build<Any>(). The data call becomes setPicker. options1Items holds the car type beans while the picker is built as build<Any>(), so I cast it to MutableList<Any> instead of changing the picker's type, which would force other call sites to change too. EventBus maps to getDefault().post, and the "SaveCarInfo" string stays the same so listeners keep working. The token moves to getTokens(). The base class probably now exposes it as a method, not as something Kotlin can read as a property, and I still need to check that before relying on it.

For the click branch I match against navigation_bar.tv_right.id instead of a resource constant. The view's real id is what arrives in onClick, so this holds even if the R constant has been renamed. Behaviour inside the branch does not change: the debounce through RepeatClickFilterUtil.isFastClick() still applies.

Other files change along with this one: the fee-upload and alarm screens, and AddressPopupWindow, get the same picker renames. Some base-activity accessors flip the other way, for example imageUri and isCameraPermission becoming properties, so each call site needs checking one by one. A test should pin down three things. The vehicle type picker fills from the car type response and writes the chosen type and vehicleTypeClassId. A successful submit toasts and posts "SaveCarInfo". Tapping the right toolbar button still goes down the submit path.